A payment result string whose status is 9000 but whose result is empty gets reported as an invalid parameter, not as a failed sign check, when the text doesn't begin exactly with the status field (for example, a leading space). It should report the sign-check failure wherever the status field sits.

In ResultChecker, when the extracted result is empty, the code decides between RESULT_CHECK_SIGN_FAILED and RESULT_INVALID_PARAM with mContent.startsWith("resultStatus={9000}"). That only matches when the status field is the very first thing in the string. So " resultStatus={9000};memo={done};result={}" falls through to RESULT_INVALID_PARAM, even though the status says success and there is nothing to verify.

I'd rather not trim the content. Trimming would fix the leading space but not any other prefix. Instead I find "resultStatus=" with indexOf, skip past "resultStatus={", and use the offset form of startsWith to check for "9000}" there. This stays a single expression and needs no regex. The risky edge is a string with no "resultStatus=" at all. There indexOf returns -1, so the offset lands at a fixed small position, and I should confirm that case still ends up as RESULT_INVALID_PARAM. PurchaseTest needs a row with a leading space and a non-empty memo that expects checkSignFailed. The existing 6001, 4000 and plain 9000 rows should keep passing.